The crash report uploader calls Facebook SDK classes and members through short, unclear names (h_2, n_2, GraphRequest.e_2, g(), h()). That makes the code hard to read and ties it to names the SDK does not publicly offer. It should use the SDK's public, named API, with upload behaviour left unchanged.

Right now uploadIfInitialized only uploads when h_2.i() is true. uploadErrorReports returns early when com.facebook.internal.h_2.N() is true. The upload callback implements GraphRequest.e_2 with a method b taking an n_2, and treats the upload as successful when g() is null and h().getBoolean("success") holds. From how they are used, these read as the SDK-initialized check, the data-processing-restriction check, the request callback, and the response's error and JSON body. So I map them to FacebookSdk.isInitialized(), Utility.isDataProcessingRestricted(), GraphRequest.Callback with onCompleted(GraphResponse), and response.error and response.jsonObject. I'm renaming, not reworking: the rule that files are deleted only on no error plus success true stays exactly as it is.

ReportUtils.sendReports now takes a GraphRequest.Callback, so the anonymous object has to implement that interface or the call won't compile. The imports change along with it. One thing still needs a look: whether response.jsonObject can be null on an error-free response, and whether the surrounding try handles that case. Tests should pin three things. Nothing uploads when the SDK isn't initialized. uploadErrorReports returns when data processing is restricted. Report files are removed only on a success response with no error.